On the more-services screen the tiles and their targets have drifted apart. The activity table holds one entry fewer than the tile names, so tiles near the end, including "我的收藏", open the wrong screen or nothing. The grid is also laid out wrongly: the third section title sits too high and overlaps tiles, and one row runs on past its intended end. Each tile should open its own screen, and the sections should stack cleanly.

Both names and mActivities are indexed by tile position, but mActivities has 19 entries against 20 names. Its own comment admits that index 19 is missing and that onClick checks the length before reading. Because the gap sits before the tail, PersonMyFavActivity lands one slot early and no longer lines up with "我的收藏". Guarding the length in onClick hides the crash but not the misalignment. So I fill the table to 20 entries by adding one more null in the run of nulls just before PersonMyFavActivity, which shifts it into the right slot. Null stays the marker for tiles with no screen, so onClick still has to skip nulls. Once the table matches names, the length check is probably redundant but harmless, and I want to look at it again.

The layout ties each tile to the view before it: tiles listed in orEqual start a new row BELOW, and all others go RIGHT_OF. With only 1, 5, 10 and 14 listed, tile 16 keeps running right instead of wrapping, so I add it. TITLE_2 is anchored below TITLE_1 + 3, which is tile 12 in the row starting at 10, so the third title overlaps the row beginning at 14. Anchoring it to TITLE_1 + 5, tile 14, puts it under that row. A test should check that every tile index opens the activity at the same index, that "我的收藏" opens PersonMyFavActivity, and that tile 16 and the third title sit below the tiles before them.